When the songs list fails to load, the loading dialog stays on screen and the server's error message is not shown properly. The failed load is also recorded as if it had succeeded, so the songs are not fetched again on the next visit. A failed load should close the dialog, show the server's message, and be retried next time.

Right now the background task in ActivitySongs, and in ActivitySongsTest, sets res to true before it parses anything. So once makeHttpRequest returns, the task counts as a success even when json has no "data" array and a JSONException is thrown. onPostExecute then records the new version, and the next visit skips the fetch. On the false branch, the server's "msg" is shown in a toast, but pDialog is never dismissed. I'll move res = true to after the last saveArray call. That way only a complete parse and save counts as success. If parsing fails partway, the task returns false and the arrays saved by an earlier run stay in storage. I'll also dismiss pDialog on the failure branch.

The test should point songs_url at an endpoint that returns "Unknown request". It then waits for that toast, asserts the dialog is not showing, restores the URL in a finally block, and checks that the next visit from the dashboard loads the songs. I'll write a matching test for the artist path through ActivitySongsTest.